The interface pages implement to intercept a panel's commands is named CommandListener2, and the panel field holding it is called `popup`. Neither name says what the thing does, and `popup` suggests a dialog. Both should carry names that describe their role of pre-handling commands before the focused item, so the code is easier to read.

In ReaderPanel, command dispatch first passes the command to `menu` when it needs a redraw. It then passes it to the `popup` listener via handleAction(command, type), and only after that to the focused item, each step guarded by command > -101. That field has nothing to do with popups. It is a hook that pages such as BookDetailPage, CommentPage, CatalogPage and HelpPage install on their menu so they can see or rewrite commands first. I am renaming the interface to CommandHook and the field to `commandHook`. The dispatch order and guards stay as they are.

Because this is a pure rename, every implementor's `implements` clause and every `menu.popup = this` assignment has to follow. So does the direct call in BookDetailPage through peekTop(). The related MenuItem2 to ButtonItem rename touches some of the same pages and goes along with it. No behaviour changes, so a clean compile is the main check. A quick run through a page with a hook, confirming it still intercepts keys before the focused item, would be enough.